The scan view model's debug logging relies on an opaque utility helper, g0_2.v, to serialize scan results. Nobody can tell from the name what it does, and it makes the module depend on an unclear class. The logging should call the library's named JSON serializer, so readers can follow the code and the module builds against the library's documented API. Logged output should stay the same.

Right now BaseProductScanViewModel imports com.blankj.utilcode.util.g0_2. It calls g0_2.v(result) inside the "scanFullBarcode" debug log in two places. One is scanFullCode; the other is the barcode path that builds a ScanResult and sets the flag to 1 for FORMAT_QR_CODE. Judging by how it is used, g0_2.v probably turns the result into JSON for the log. The name says nothing, though, and the companion fragment uses similarly unclear helpers: u_2.t, g_2.i, g_2.k and u1_2.b. That fragment is being moved to CollectionUtils, BarUtils, SizeUtils and GsonUtils. So the clean fix here is the same: call com.blankj.utilcode.util.GsonUtils.toJson(result) and drop the g0_2 import.

I'm writing the fully qualified name inline instead of adding an import, to match the fragment. Only the logging changes. onResultReceived and the liveResult.postValue calls stay where they are. Before I finish, I still need to check the rest of the project for any remaining users of g0_2, because once no file references those unclear classes they can go. No real test is needed. Building the project and seeing a JSON log line appear on a scan is enough.